Coroutine launch helpers are called in two styles across the app: some code passes the scope as an argument (launchUI(lifecycleScope) { … }), other code calls the helper on the scope. The map fragment still uses the argument style. I want every call site to use the single scope-receiver form, scope.launchUI { … }, so the API reads the same everywhere and the old style can be retired without changing any behaviour.

In this base map fragment, three places start UI coroutines with the scope passed as an argument. One is the marker-visibility setter, which cancels the previous job before starting a new one so an older list cannot overwrite newer visibility. The others are prepareReadyMapJob, which cancels readyMapJob and waits for RESUMED if needed, and setCamera, which returns its Job. The helper is probably turning into a CoroutineScope extension. Presenters, view models and other fragments are moving to presenterScope.launchUI, applicationScope.launchUI and presenterScope.launchHere, and BasketPresenter is dropping its job-object overload. So these calls become lifecycleScope.launchUI { … }. I only change the call form. I leave the scope, the cancel-then-assign order and the returned Job alone, because the comments here depend on that cancellation behaviour.

One thing needs a check. Any return@launchUI inside these lambdas must still resolve, which it should, since the label follows the function name. Beyond compiling, a test should confirm that a superseded visibility job is still cancelled and that readyMapJob still waits for RESUMED when the fragment is not yet resumed. Any remaining callers of the argument form elsewhere still need a look.